The Robolectric tests that drive the presets screen each carry their own private copies of the same small helpers: opening the saved-data preferences, idling the main looper, launching the presets screen, finding a numbered row view, reading a row label and counting visible rows. Those copies live in the preset, clock-settings, general-settings, sounds/vibrations and stats test classes, and they have already drifted slightly. I want one shared set of helpers for the test package so every test uses the same definitions. Test behaviour and coverage should not change.

Right now `ClockSettingsActivityTest` defines a private `saved` getter over the saved-data preferences file, an `idle(ms)` that calls `idleFor(Duration.ofMillis(ms))` on the main looper, a `start()` that builds and sets up `PresetActivity` and then idles, and extension helpers `view`, `label` and `shownRows` that look up row ids by replacing `#` with the row number. `PresetActivityTest` has near-identical private copies of all of these. `GeneralSettingsActivityTest` and `SoundsVibrationsActivityTest` each define their own `idle()` with `Duration.ZERO`, and `StatsTabActivityTest` has its own `saved` plus an `idle()` that calls the looper's plain `idle()`. Every copy pulls in its own `Looper` import, along with `Context` or `Duration` or both.

The problem is duplication, not a bug. The copies are already starting to differ in small ways, and any change to how the presets screen is launched or how rows are found would have to be made in several places. The helpers depend only on the application and on `PresetActivity`'s resources, so nothing ties them to a particular test class.

I plan to move them into one Kotlin file in the same package as top-level functions and extension functions, with public visibility so every test class can see them without imports. As a top-level name, `start` is too vague, so the launcher gets a name that says it starts the presets screen, and every call site in the two preset-driving test classes changes to match. I considered a shared base class, but the tests don't share any state, and top-level functions avoid inheritance entirely. `saved` has to stay a getter rather than a stored value. Robolectric gives each test a fresh application, so it should fetch the application through `RuntimeEnvironment` on every access instead of capturing one instance at load time. The `ms` parameter with a default of 0 covers both the timed waits and the `Duration.ZERO` idles. The stats test's `idle()` with no duration should behave the same as idling for zero, since both only run tasks that are already due, but I'll check that no stats test depended on some subtle difference.

The local helpers stay where they are: `icon`, `menu` and `visibleItems` in the preset test, `newSignature` and `openedClockSettings` in the clock-settings test. They now resolve `view`, `idle` and `saved` from the shared file. Each test class keeps its private `app` for whatever else it uses it for. After the move I need to trim the imports that are no longer used (`Context`, `Looper`, `Duration`, `Robolectric` and `ActivityController`, where applicable) and check that no class still declares a private member whose name would shadow a shared one.

Nothing new needs testing. The existing tests are the check: they should pass with the same assertions, for example the six default rows, the labels, and the eleven-versus-twelve limit on adding presets. If any of them fails, the shared helper behaves differently from the local copy it replaced.